The vocabulary screen's background import uses field names that say the wrong thing. The static flag that the exit dialog sets to abort the import is called dataReady, though it means the load should stop. The two counters behind the "(done/total)" progress text are called scrollPosition and selectedIndex, though they hold the total entry count and the number processed so far. The listener callbacks also have misleading parameter names. Readers misread the stop and progress logic. The names should state what each value means, with behaviour unchanged.

Today the import thread polls VocalbularyActivity.dataReady in two places: during the word lookups, where it drops the gathered list, and in the write loop, where it ends the loop and leaves loaded false. It also checks the flag before sending the final result message. VocabularyExitClickListener sets the flag to true before finishing the screen, and onCreate resets it, since it is static and shared by every instance. The name suggests "data is ready", which is nearly the opposite of its meaning. That is why every comment beside it has to explain it. scrollPosition holds the list size, and selectedIndex holds the one-based count of entries processed, so both names read as UI state that they are not.

I am choosing a pure rename, to loadStopped, loadTotal and loadedCount, over adding comments or adding a separate stop method. The comments already try to explain the names and still mislead. A rename keeps every comparison exactly the same: the !flag loop condition, the total > done > 0 progress check, and the arg1 result handling.

Every reader and writer has to move together: the activity fields and the onCreate reset, the handler's progress text, the loading click listener, the exit listener, and this thread. I will also rename the notifyPrepared, notifyCompleted and notifyError parameters to primary and path while I am there. Any other user of the old field names in the project still needs a search. A test should pin down that a stop during lookup or writing suppresses the final message, and that progress reads "(3/10)" style text only while done is below total.